Media files read through the FFmpeg metadata retriever probably come back without resolution, date or duration: resolutions can read "nullxnull" and durations stay at the preset 0. The video and photo utilities should report real values, and the tests should check them the same way.

VideoUtils and PhotoUtils call FFmpegMediaMetadataRetriever.extractMetadata with String.valueOf of Android's MediaMetadataRetriever integer keys, so they pass digit strings. This retriever is keyed by its own string constants, so those lookups probably return null. For duration, the isEmptyOrNull check then leaves 0 in place. For resolution, the code just joins the two nulls. The MediaRig test helper has the same flaw: it loops over the Android int keys and reuses them as FFmpeg keys. VideoEditTest uses a bare "9" for duration, so its two-second check on the cut clip may not be measuring anything real.

I'll switch each FFmpeg call to the library's own constants: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DATE and METADATA_KEY_DURATION. I'm not hand-writing the string names, so a typo can't slip in. The Android int keys still belong in ShadowMediaMetadataRetriever.addMetadata. That means MediaRig has to pair each Android key with its FFmpeg counterpart explicitly instead of looping, because the two key sets no longer line up. In VideoEditTest, the duration of the cut file should read through the named constant and round to 2 seconds. That pins down that the key really reaches FFmpeg. Other extractMetadata callers in the project still need a look for the same pattern.